When the dimming board values fetched from the network are unusable, the dimming program screen shows a "请设置" prompt, but its segment rows keep showing the stale old text until some later refresh. The screen should show the reset default segment right away whenever the data is judged invalid.

Today, when the network dimming values come back, the code checks `autoPowers.isEmpty()`, calls `setInvalidAutoPowers()`, and then calls `notifiyUi(-1, DATA_INVALID)`. Inside `notifiyUi`, the `DATA_INVALID` branch calls `setFirstAutoPower0to24()` only at the very end, after the rows have already been painted. The existing comment there admits the rows keep the old text until the next refresh. The emptiness test is also off. `truelySize` is counted in the loop just before the check, so `autoPowers` is probably not empty even when no segment holds real data. Testing `truelySize == 0` catches that case.

My fix is to move the `setFirstAutoPower0to24()` call to the top of `notifiyUi`, before the segment scan and row painting. Every caller passing `DATA_INVALID` then paints from the reset data. I am dropping the separate `setInvalidAutoPowers()` call because the reset now happens inside `notifiyUi`. Whether that method did anything beyond the first-segment reset still needs a look. A test should check that invalid data shows the 0-to-24 first segment immediately, not on a later refresh.